The offline dialog (the one that says the network is not WiFi and WiFi-only mode must be turned off) looks up its views through `R.IdResources`. That nested class does not match where this module's view ids are expected to live, so the lookups for the message text, title, ok, cancel and Unicom button and layout don't resolve against the dialog's layout. The dialog should keep working as it does now, using the module's standard `R.id` ids. Its message, hidden title, ok and cancel buttons and the optional Unicom purchase entry must all keep working.

Right now `initView` calls `findViewById` with `R.IdResources.*` for every view it touches. These are `offline_text`, `common_dialog_title_text`, `common_dialog_btn_cancel`, `common_dialog_btn_ok`, `common_dialog_btn_unicom` and `common_dialog_btn_unicom_layout`. It sets the message text. It sets the title text and then hides the title with `View.GONE`. The cancel button finishes the activity. Inside a try block it shows the Unicom button and its layout only when the current SIM is Unicom and the proxy modes are off, and in that case it dispatches stat task 64. The Unicom click performs a click on the ok button and then sends the "go to buy" broadcast.

The problem is the id class name. The sibling classes `UpdateAppDialog` and `FullScreenActivity` are also being moved to plain `R.id`, which strongly suggests that for this module `R.id` is the real holder of the view ids. I'll simply point every lookup at `R.id` with the same field names, and leave the behaviour untouched.

I won't apply one rule across the whole codebase. `VIPUpgradeFragment` is moving the opposite way, from `R.id` to `R.ViewIdResources`. So which nested class holds view ids differs per module, and each file has to follow the `R` it imports. I'm not trying to unify that here. The other unshown files that still use the old class probably need the same treatment, and I should check which `R` each one resolves against.

One detail deserves care. The Unicom setup is wrapped in a try that only logs failures. If an id there resolved wrongly, the dialog would quietly lose the Unicom entry and still show ok and cancel, so a broken id would be easy to miss. The Unicom click handler looks up `common_dialog_btn_ok` again at click time, and that lookup must use the same id as the main ok button.

A test should pin down several things:
- the dialog inflates with the message text set and the title gone;
- cancel finishes the activity;
- on a simulated Unicom SIM with the proxies off, both the Unicom button and its layout become visible;
- tapping the Unicom button triggers the ok path and sends the broadcast.